CourierCodeWatcher reads MainActivity's courierByCode and binding fields directly. It uses a raw Map with a cast, and it pulls in Kotlin's Intrinsics helper only to throw uninitialized-property errors. The watcher should get these values through the activity's accessors with proper generic types, so it stops depending on Kotlin internals and stays readable.

Today afterTextChanged runs MainActivity.detectCourier on String.valueOf(editable). When that returns a code, it reads this.activity.courierByCode as a raw Map and null-checks it by hand, calling Intrinsics.throwUninitializedPropertyAccessException and then "throw null". It then casts the lookup result to Courier. For binding it repeats the same check before calling courierInput.setText(name, false). Those checks copy by hand what a lateinit getter already does, and they tie the watcher to kotlin.jvm.internal. I'll call getCourierByCode() and getBinding() instead. Typing the map as Map<String, Courier> removes the cast. The lateinit semantics probably still throw from inside the getters, so the comment that the path throws when uninitialised stays true. I need to check that MainActivity exposes both getters with those types.

Behaviour should not change. A null Editable still becomes "null", unknown codes still do nothing, and setText(name, false) still fills the dropdown without filtering. This fits the wider generics cleanup going on alongside it. A test should check that a known code puts the courier's name in courierInput and that an unknown code leaves it untouched.